The contacts screen no longer builds against the app's shared alert dialog and text-check helpers. The dialog builder now uses Android-style setter names instead of the short ones the screen calls, and the checks for "is this a number" and "is this an English letter" are named differently too. The screen's "add friend" prompt and the sorting of imported contacts by first character must keep working the same way, and the activity must compile again.

Today the DIALOG_ADD_FRIEND case in onCreateDialog builds its prompt through AlertDialogF.Builder with title, message, positiveButton and negativeButton. The dialog class now offers AlertDialogF.AlertDialogBuilder, whose methods are setTitle, setMessage, setPositiveButton and setNegativeButton, each taking a resource id or a CharSequence. SystemMessageListActivity has already been moved to that builder. So I rename the builder and its calls in place. The title, the message (the name followed by toast_system_contact_add_friend), both click listeners and the removeDialog calls stay as they are. I still need to check how the chain ends after the negative button, because the other activity ends its chain with create(style). Whatever the end is, it must still hand back the Dialog that onCreateDialog returns.

In the contact import, the first character of displayName picks the sort flags. RegexUtil.isNumber becomes isNumeric, which matches one or more ASCII digits and rejects null. isEnglish becomes isLetter, which accepts only a–z and A–Z. Since the code passes a one-character string built from firstChar, isNumeric behaves as a single-digit test. I should confirm that the old isEnglish did not accept wider letters, or non-ASCII initials would be sorted differently. A test should check three things. A name starting with a digit gets special_characters 1. A name starting with an ASCII letter gets special_characters 0 and english_chinese_order 2. The add-friend dialog shows the current name and is rebuilt after either button.